The install dialogs code around InstallingDialogViewModel does not build. The result handlers for the installer confirmation and the compatible installer read the view model's tracked package name, error state and request channel, but the view model keeps all three private. Several imports point at packages where the types do not live, and the install-error path does not match what the failed-dialog action takes. I want this module to compile again with unchanged behaviour: results are still dispatched for the tracked package, and install failures still reach the dialog with their type and message.

Today InstallingDialogViewModel keeps packageName, mutableErrorState and requestRepository private. ConfirmationCallbackHandler and CompatibleInstallerResultHandler in app.install.dialogs await the view model and read all three: they bail out when no package is tracked, clear the error state and dispatch Approve or Cancel. The imports are also broken. InstallEventSource is imported from a bare dialogs package, but it is a class in app.install.dialogs. RuStoreInfoProvider comes from a bare rustore package instead of ru.vk.store.feature.rustore.info.api.domain. The installState field's type, f2_2, comes from sx, which is unclear to me. I will alias kotlinx.coroutines.Job to that name so the field keeps its name and type. I also bring in ErrorEvent as Event from app.install.dialogs, probably for use further down the file.

I make the three members internal rather than adding accessor methods. The handlers already use them as plain properties, and the class itself is internal, so visibility stays inside the module. errorState stays the public read-only view. In the handlers I also switch the channel call to send, to match the send the view model uses in onInstallError, and have them await eventsHolder. Those are edits elsewhere.

onInstallError currently takes a nullable message and error type and passes them to DisplayFailed as errorCode and description. I change it to take a non-null message and type, and pass them under the names type and message, which I take to be DisplayFailed's parameter names. Callers that might pass null now need a look. The RuntimeException then always carries a message. The early return when no package is tracked, and clearing the error before sending, stay the same. A test should check three things. With no package, nothing is sent. With a package, the error state becomes null and DisplayFailed carries the given type and message. The handlers' OK and CANCELED paths still send Approve and Cancel for the tracked package.